The Samsara shadow misbehaves in two ways. A foe that faces it with no opening gets pressured with arts every tick, so casts ignore the art cooldown. A foe that turns its back out of reach leaves the shadow standing idle instead of closing in. Both should be fixed.

In the decide branch where the target faces us without an opening and is within reach * 1.3, the code calls blinkKite and then pressure(target, true) with no check, and begins Style.KITE for 3. When the foe keeps stepping up to face the shadow, this branch fires again and again, so summoned swords come out back to back. I gate the pressure call on artCooldown <= 0 so kiting still blinks but casts only when the cooldown allows. I keep the gate at this call rather than changing pressure itself, because pressure probably has other callers that I haven't checked.

The second issue is in the per-tick style handling. Once a style is active the goal keeps running it. If the foe is far away and looking elsewhere, no combo starts and no blink fires, so the shadow stalls. Before the air-style check I add a bail-out. When distanceTo(target) exceeds resolved reach * 1.9, the style resets to NONE and returns, and decide then closes the distance. Tests should cover two things. A foe placed 8 blocks off with its back turned is reached within 40 ticks. Sword casts while kiting are spaced at least 12 ticks apart.